The activity still casts every view lookup explicitly, for example wrapping each findViewById result in a cast to SeekBar, TextView, RadioButton, RadioGroup or HackyViewPager. The cast is redundant now that the lookup is generic, and lint flags it. I want these lookups written without the redundant casts so the code reads cleanly and matches the rest of the project. Behaviour must stay exactly the same.

In the download dialog setup, the code inflates dialog_download_app and then assigns mSeekBar and downTv. In initView it assigns rbCourse, rbHome, rbIdentify, rbMine, rgTab and viewPager. Each assignment casts the findViewById result to the field's or local's declared type. Those casts are leftovers. Once findViewById is generic over the View type, the compiler infers the target type from the assignment, so the cast does nothing except add noise and a lint warning. Removing it changes nothing at runtime: the unchecked conversion fails in the same way if a layout ID points at the wrong widget type. I am not adding null checks or other safety here.

I am dropping the casts in place rather than moving to view binding or a helper. That would be a larger structural change, which this cleanup does not call for. The one case to watch is a lookup whose result is used only in an expression, with no typed assignment. There inference has nothing to go on, so the cast or an explicit type argument must stay. Every lookup in this activity assigns to a typed variable, so all the casts can go. Similar casts in other classes, such as the video player subclass and the dialog utilities, get the same treatment for consistency. No new test is needed beyond compiling and checking that the main tabs and the download dialog still inflate and bind.